The transactions screen's view model exposes loosely typed results. Payment-status checks and payment-proof submission come back as Resource<Any?>, the loading error is an entire Resource, and the pager is typed to the wrong entity. Callers have to cast whatever they get, and a wrong cast shows up only at runtime. This is part of a wider cleanup that gives repositories and view models precise response types. I want this view model's public API to state the real payload types, so the compiler catches mismatches and UI code can read results without guessing.

At present TransactionsViewModel caches a Flow<PagingData<TransactionEntity>> and returns it from getTransactionsPager. selectTransaction and submitPaymentProof both hand back LiveData<Resource<Any?>>, and submitPaymentProof builds its MutableLiveData with that same erased type. transactionLoadingError holds a whole Resource<Any?>? even though the UI only needs something to display. The cause is that the repository layer used to return untyped results. That is now being tightened elsewhere: NortaDexRepository.requestLeads and the cattle view models move to Resource<CommonResponseV2>, Resource<SubmitResponseV2> and similar. So this file has to follow suit, or its signatures will drift from what the repository really emits.

The repository's checkPaymentStatus probably yields Resource<CommonResponseV2>, so selectTransaction should declare that type. submitPaymentProof should declare and build a MutableLiveData<Resource<CommonResponseV2>>. The paging source probably emits TransactionTicketEntity rather than TransactionEntity, so the cached field and getTransactionsPager both change to that type. I still need to check the Pager factory block so the source's type agrees. I'm leaving `transactions` as a list of TransactionEntity, because the selection and cachedTransactions logic still indexes into it. Whether the two entity types should be reconciled needs a separate look.

For transactionLoadingError I'm reducing it to a String?. An alternative would be a typed Resource<CommonResponseV2>?, but the screen only shows a message, and a plain string removes one more generic. Every place that sets it needs to change to pass the message. That includes the runCatching failure path in submitPaymentProof, where an out-of-range selectedTransactionIndex (for example -1, or stale after a refresh) throws. Composables that read the old Resource will need updating too. The index guard in selectTransaction, `index >= 0 && index < transactions.size`, stays as it is.

A test should check that selectTransaction with an invalid index emits an error Resource without touching selection. It should also check that submitPaymentProof with no valid selection sets a non-null error string. Another test should pin that getTransactionsPager returns the same flow instance on repeated calls.